The order status bottom sheet no longer lines up with the shared analytics, dispatcher and filter APIs it calls. The status-update flow has to call the current versions of these so it builds and behaves as before: log the status action, update off the main thread, then offer to message the customer.

Right now the sheet logs the status action with analytics.trackEvent, passing activity, "use" and label = "status". It runs statusRepo.updateStatus inside withContext(Dispatchers.b()), which is an unclear name. In the customer-message prompt it reads filterRepo.currentMeta as a property. Because other files are changing alongside this one, the analytics helper probably now exposes trackServiceOperation, and filterRepo probably exposes the current meta only through getCurrentMeta(). So I switch the log call to trackServiceOperation(activity, "use", "status", "", ""). I have to check what those two trailing empty strings stand for in the new signature. I also switch the meta read to the function call and keep the null-safe let.

For the dispatcher I use Dispatchers.IO. The repo update is a blocking I/O call, and IO is the standard coroutine dispatcher for that kind of work, so this choice is clear. The UI work after it, dismissing the sheet and showing the dialog, stays outside the withContext block. A test should confirm three things: the analytics event fires with "use" and "status", updateStatus runs off the main thread, and when the current meta is null no message is sent.